The keep-voice module cannot fetch the list of voices a user has trained, so callers have no way to show a user's own voices. It should be able to ask the server for the current user's voices and return them in the usual DTO result. Callers need to tell two failures apart: the server could not be reached (error type 1), or it gave no answer (error type 2). That way the UI can react to each case properly instead of treating them the same.

The module implementation already talks to the server through HttpManager. It has a voice-by-task lookup on the "voice/task" path, which it builds with Observable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. Nothing lists all of a user's voices. I'll add a "voice/list" path and a queryVoices method. It reads the user id from UserManager.getUserModule() when called and sends it as the "userId" parameter. Because the answer is a generic List<HMUserVoice>, a plain class token won't do, so I pass a Gson TypeToken type. I still need to confirm that HttpManager's get has an overload that takes a Type.

I return a Single and not an Observable, since this is a one-shot request. It matches the anchor repository's queryAnchors, which also returns a bare Single. Like that one, I don't pin schedulers here, so the caller decides where to subscribe and observe. That is a real difference from the existing Observable method. Whoever subscribes must move the work off the main thread. The method carries @Override, so the module interface also has to declare it.

Edge cases: a null body becomes a DTO with errorType 2 and setBusiError("2", "无应答"). Any exception from the request becomes errorType 1 with the exception attached through setExp. An empty list is not null, so it counts as success, and a user with no voices should get an empty list rather than an error. A test should pin these three outcomes: a list passes through as success, a null reply gives type 2, and a thrown exception gives type 1. It should also check that the request carries the current user's id.